Across the fantasy live feature and its neighbours, background work is launched through a helper with an unreadable name, `com.bytedance.common.utility.b.d`, started by a call named `a()`. In the live manager alone about ten methods do this: report, fetch auth, enter, exit, comment, heartbeat, room refresh and others. A reader cannot tell from these call sites that a task is being handed to a background thread. I want every such launch and subclass to use a clearly named background-task type with a clearly named start call. Thread names, flags and behaviour must stay exactly as they are.

Today `FantasyLiveManager` starts most of its off-thread work the same way, apart from the `submitThread` it starts with its own handler. It constructs `com.bytedance.common.utility.b.d` with a task object, the thread name "FantasyLiveManager-Thread" and `true`, then calls `a()` on it. This happens in the constructor path (`ReportTask`), `updateAuthOnLogin`, the live-info request (`DelayedTask`), `enterLiveWithDelay`, `exitLive`, `recoverQuestion`, `postComment`, `scheduleHeartBeat` and `scheduleRoomRefresh`. Each call is fully qualified, and neither the class name nor `a()` tells a reader that a thread is involved. That makes these methods hard to review. Heartbeat and submit ordering, for example, depend on knowing what runs where.

The need is readability, not a behaviour fix. So I want a named type, `BackgroundTask` in `com.bytedance.common.utility.concurrent`, to stand in for the old class. I will import it once and call `start()` where `a()` was called. I considered only adding a comment at each call site, or wrapping the old class in a private helper inside `FantasyLiveManager`. Neither helps the other callers. The same pattern also appears in `ScreenshotSaver`, `BaseApi` and `ResourceManager2`. It appears too in several classes that extend the old type directly: `SoundDownloadTask`, `NetClientTask`, `NetRequestTask`, `CoverRenderTask` and `PosterSaveTask`. A single shared name fixes all of them at once.

The constructor shape has to be preserved exactly: runnable, thread name, boolean. I keep every argument as it is. All the call sites in this file pass "FantasyLiveManager-Thread" and `true`. `ResourceManager2` passes `false`, and I must not normalise that away. The meaning of the boolean is unclear from these call sites, so I leave each value alone. `start()` must do what `a()` did. That means one launch per call, with no change to threading, naming or exception handling. I will check that `BackgroundTask` either is the old class under a new name or delegates to it faithfully. I will also check whether it shares a pool or creates threads the way the old one did.

For the subclasses, I still need to look at what they override. They probably override a `run()` method and are started through `a()` somewhere else. If the new base renames anything they override, their overrides would silently stop being called. So I will confirm the method names match, and that any callers that invoked `a()` on those subclasses now invoke `start()`. The handler type `com.bytedance.common.utility.collection.d`, and the interface this manager implements from that package, are a separate matter. I leave them untouched here.

Beyond the files I edit directly, other modules likely construct the old class too. I will search the project for remaining references to `com.bytedance.common.utility.b.d`, both fully qualified and imported as `d`, and convert them consistently. A half-migrated codebase would leave two names for one concept. Since `ScreenshotSaver` imports `com.bytedance.common.utility.collection.d` as `d`, I have to be careful there. I must not confuse that import with the task class when removing imports.

A test should pin down that each public entry point in `FantasyLiveManager` still dispatches exactly one task of the expected kind. It should check that the task runs off the calling thread, on a thread named "FantasyLiveManager-Thread", with the same flag as before. A similar check on `ResourceManager2` should confirm its `false` flag and its thread name survive. A build-level check can assert that no source still refers to the old class.